Several job tests each carry their own copy of the same setup: a private toLobby helper, and hand-built test users with a nick and the show flag set. Some tests even repeat the whole login-to-lobby walk inline. That setup should live once in the shared test Flow steps, so every test reaches the lobby the same way and future changes touch only one place.

Right now SettingsTest, TableInsideTest, UserDetailTest, ChatTest and NoticeTest each define an identical private toLobby(User) that creates an AppHost and calls Flow.toLobby. Each test body also builds a User, sets nick and show = true, then calls that helper. ChangePasswordTest goes further and repeats the area, login, server and channel taps inline. GameStartTest.toGame does the server-list-to-lobby part by hand.

Flow.toLobby already does the walk, so I'll make it and channel public and add one Flow.user(host, account, password, nick). It builds a role-made user, sets show, and registers it in host.game.users. I'm keeping the AppHost creation in each test so tests can still change fields such as level, score or ach between creating the user and entering the lobby; UserDetailTest and NoticeTest depend on this. Flow.toLobby puts the user into users again, which does no harm. Nothing in the tests' behaviour should change. Each test still has to reach its view within the same timeouts, and unused User imports in ChatTest and ChangePasswordTest should go.